When a person imports a photo into the cut-out screen, or replaces a figure with a new photo, and that photo cannot be loaded (for example, a file that looks like a JPEG but holds no picture), nothing visible happens. The screen can also stay stuck busy. The user should see the same "素材加载失败！" message a failed template gives, and the screen should become usable again.

Both HumanBitmapConsumer and CutOutReplaceConsumer start background work with GlobalScope.async. Inside it they call Glide's submit().get(), which blocks, and in the replace path they also parse a "width*height" size with a !! on it. When the load throws, or the size is missing or malformed, async holds the exception in a Deferred that nobody awaits. So the failure is silent, and the busy flag on fragment.markObserver is never reset. That reset is probably what the template path already does, since it shows "素材加载失败！".

I plan to change both to GlobalScope.launch with a CoroutineExceptionHandler. The handler calls ToastUtils.showShort with that same message and does markObserver.postValue(false). I use postValue because the handler runs on a background thread. Wrapping the body in try/catch would also work, but the handler covers the whole body in one place, including the NPE from the size parsing. The async import then goes away. For tests I need a broken file that starts with the JPEG bytes -1, -40 and then holds text. One test imports it through the album choice, and one replaces the beach figure with it. Each test should wait for the toast and then for the screen to go idle.